The import and export assistants for messages and for connection profiles each work out where the file chooser should start on their own. They use the last chosen directory, or fall back to the user's home when it no longer exists. That duplicated logic should live in one place so all four behave the same and stay consistent.

In ImportAssistantController.onSelectFile, as in the export and profile assistants, the same four lines build a Path from appModel.getLastChoosenDirectory(). If Files.notExists reports it missing, they replace it with the user.home directory before calling IOUtil.selectOpenLocation or selectSaveLocation. Since IOUtil already owns the chooser calls, I'll add a static helper there, existingDirectoryOrHome(String), and pass its result straight in. Putting the fallback inside selectOpenLocation would also work, but that changes the meaning of its Path parameter for any other callers, and I'd have to check those first. A separate helper keeps the change small.

Behaviour should stay exactly the same. The check is still notExists, not !exists, so an undeterminable path is kept. The Files and Paths imports in each controller become unused and go. Path is probably still needed elsewhere in the class, for load(Path), so that import stays. A test should confirm that an existing directory comes back unchanged and a missing one yields user.home. It's also worth checking what happens if getLastChoosenDirectory() returns null, since Paths.get would throw, just as the inline code did before.